In the companion's equipment menu, taking part of a stack from a hand slot (for example right-clicking to take half) empties the whole slot instead of leaving the rest in the companion's hand. Only the requested amount should come out.

The menu container's m_7407_ takes whatever stack sits in the slot, ignores pAmount, and when it is non-empty writes ItemStack.f_41583_ back through m_6836_. So any partial take clears the equipment slot. Meanwhile m_8016_, which should hand back the whole content, asks for an amount of 1. That only works by accident because pAmount is ignored.

I'll make m_7407_ split the stored stack with m_41620_(pAmount) and write the shrunken remainder back through m_6836_. Writing it back keeps the equipment update going through companion.m_8061_ rather than just mutating the stack in place. m_8016_ should then pass the slot's full count. An empty slot still returns empty without writing anything. The test gives the companion 10 of an item in MAINHAND, takes 5 through m_38853_(4) (probably the main-hand slot), and checks that 5 come out and 5 stay in the hand.